Push messages that arrive close together can overwrite each other in the notification shade, so only one is shown and the user loses the earlier message. Every incoming push message should get its own notification, so that none replaces another.

Today onReceive derives the notification id from the clock: it takes System.currentTimeMillis(), masks it with 0xfffffff and casts it to int. Two messages handled in the same millisecond therefore get the same id, and NotificationManager treats the second as an update of the first. The clock is a poor source of uniqueness. What I need is an id that differs from the last one shown, not a timestamp. So I keep a static int counter on the receiver class, starting at 0, and take ++lastId for each message. The channel creation and the title and content handling stay as they are. onReceive for a manifest receiver probably runs on the main thread, so a plain increment with no locking should be enough, but I want to check how this receiver is registered.

A test should deliver two intents to the receiver back to back and check through the shadow NotificationManager that two notifications are posted with different ids. That check should not depend on how quickly the two intents arrive.